Between tests in the shared host process, the previous test's app crash handlers are cleared, but nothing stands in for the platform's own default handler at the end of the chain. An app's handlers can then chain onto nothing, so uncaught exceptions aren't logged the way a real device would. Each test should start with a platform-like default handler in place.

Before each test, this plugin resets per-process state. It clears or starts TestBackend, clears FirebaseApp instances, and sets the default uncaught exception handler to null. That last step is there because the app's crash handlers wrap whatever default they find, and I don't want them stacking onto the previous test's handlers. On a real device, though, a fresh process already has the platform's handler at the bottom of that chain. With null, anything the app installs chains onto nothing, so an uncaught exception is never logged the way it would be on a device.

Instead of writing my own handler, I'll turn on Robolectric's option to install its default uncaught exception handler by setting the system property "robolectric.installDefaultUncaughtExceptionHandler" to "true". Its handler logs, and Robolectric probably takes it off after the test, which fits this per-test reset. I keep the null reset, since that still removes the last test's chain. I still need to check whether Robolectric reads this property at the point where this hook runs, or earlier. A test should crash on a background thread and then assert two things: the exception gets logged, and the app's handler has Robolectric's handler as its predecessor.